On newer Android versions an incoming call first sends a ringing broadcast that carries no number. In the blacklist and whitelist modes, that broadcast should pass quietly, with no log entry and no notification. The decision should wait for the broadcast that carries the number, so a listed friend is never cut off and no empty entry reaches the log.

The list modes, "allowonlyblacklist" and "allowwhiteList", decide by looking up the incoming number. In whitelist mode, anyone not on the list is blocked and logged under their phone-book name. A ringing broadcast with no number gives that logic nothing to match. So the listener would probably treat the caller as unlisted and block or log them, or fail outright in the contact-name lookup, which takes a substring of the number. The listener should recognise a missing number in these modes and do nothing, because a later broadcast brings the number and gets the real decision. I limit this to the list modes because only they need the number to decide. Whether other modes should act on a numberless ring still needs a look.

The test fills both lists so neither is empty. It then sets each list mode in turn and rings with a null number. Finally it asserts that the log stays empty and that no notification is posted.